In the image download adapter, the background save thread names the file it writes `mypath`. That name says nothing about what the file holds. Other adapters in the app use equally unclear names for the same idea. The local should say it is the saved image, so the save path reads clearly, with no change in behavior.

Inside the Runnable, the thread builds a File from `dir` and `filename` and calls it `mypath`. It checks that `mypath` stays inside `dir` using `isInsideDir`, throwing an IOException with "Invalid file name: " plus the name if it does not. It then opens a FileOutputStream on it and compresses the bitmap as PNG at quality 100. The name `mypath` suggests a path string rather than the image file being written. I'm renaming it to `imageFile`, which matches what I'm using for the saved picture in the gallery and chooser adapters. A longer name like `savedPngFile` would be more specific, but it would clash with that shared vocabulary.

This is purely a local rename. Every use has to move together: the containment check, the stream constructor and the declaration. The check logic and the exception text stay the same, so `filename` in the message is untouched. No test should need changes. Existing checks on rejected "../" names and on a written PNG should pass as before.